The input-restriction constants in the shared utility class include the vague aliases `type` and `restriction`, which mean nothing to readers. The password fields should use clearly named constants so their behaviour is obvious. The aliases should be retired without changing how any field behaves.

The new and confirm password inputs in SetPasswordActivity both pass `AppUtils.InputRestriction.restriction` to `applyInputRestrictions`, along with `maxPasswordLength`. In the `InputRestriction` holder, `restriction` is just another name for 0, the same value as `DEFAULT`, `LENGTH`, `COMMON` and `type`. These names say nothing about what restriction is applied. Removing the two unclear aliases leaves the meaningful names, and `DEFAULT` is the clearest of the zero-valued ones for "no character restriction beyond the length cap".

Switching both fields to `DEFAULT` passes the same integer, so filtering and the matching length cap behave exactly as before. Both fields keep identical settings, which matters because the confirm entry must accept whatever the new entry accepts. Deleting the aliases breaks any remaining user. CommentsActivity uses `type` in `setInputFilters` and needs the same switch. I should search the project for other references before removing them. A test only needs to confirm that both password fields still enforce `maxPasswordLength` and accept the same characters.